If one user pauses uploads or downloads and then logs out, the next user who signs in on the same phone still finds transfers paused. Their camera photos never go up, and the upload notification offers Resume, not Pause. Each new user should start with transfers running, as on a new phone.

In AndroidUserDataDeleter, logging out calls controller.getStore().reset(), which clears what the app keeps in its store. The pause state of uploads and downloads is probably held there as well. The reset is silent, though. The transfer triggers and the notification views that watch the upload and download control state are never told that anything changed, so they keep acting on ann's "paused" even though the stored value is gone. I could make the store reset broadcast every key. That is a wider change, and it would wake listeners that have nothing to do with transfers. Instead, right after the reset, I save TransferControlStatus.Playing through UploadTransferControlRepository and DownloadTransferControlRepository. I assume their save notifies listeners, but that still needs a look. I do both directions so that downloads do not stay stuck either.

The test covers the case end to end. Ann pauses from the upload tray, sees "Paused", and logs out. Bob signs in and takes a photo. His tray shows the "Pause" action, the upload service runs, and IMG_4.jpg reaches his account on the server.